The book-accept callback has to call RPC methods whose names, listTag4Book and cancelListTag4Book, say nothing about what they do. One sends a detail4BookPush request and the other sends a pushed-book accept. Each call needs a comment explaining it. These methods should get names that match the requests they send, so callers can read the code without those explanatory notes.

At present BookAcceptCallbackImpl.acceptBook calls rpcClient.cancelListTag4Book, and loadBookPush calls rpcClient.listTag4Book. Each call carries a comment saying which request it really sends. In BookingService, listTag4Book builds a Detail4BookPushRequest. cancelListTag4Book builds an AcceptBookRequest that goes through AcceptPushedBookHandler. So the behaviour is right and only the names mislead. I am renaming them getDetail4BookPush and acceptPushedBook in the RecruitApi interface and in BookingService, and updating both call sites here. The comments can then just say where the reply arrives, in onDetail4BookPush or onAcceptBook. The interface's second parameter was called recruitId; I will call it bookId, since BookingService puts it into setBookId.

Wrapping the old names in new methods would leave the confusing names in the API. Renaming them outright is cleaner, but every other implementer or caller of RecruitApi needs checking so that nothing still refers to the old names. Behaviour must not change. A test should check that acceptPushedBook still sends an AcceptBookRequest carrying the bookId, and that getDetail4BookPush sends a Detail4BookPushRequest.